The binding constructors clear view tags with an explicit `(Object) null` cast, for example `this.mboundView0.setTag((Object) null)`. The cast adds noise and makes these classes harder to read and review. I want the tag clearing written as a plain `setTag(null)`, with no change in behaviour.

In the `ActivityCashBindingImpl` constructor, each bound view is cast from the `bindings` array and then has its tag cleared. That covers `mboundView0`, `mboundView3` through `mboundView6`, `firstBoldText` and `thirdBoldText`. Every call passes `(Object) null`. The comment explains why: clearing the tag removes the marker `mapBindings` used to find the view. The cast adds nothing here. I expect `View.setTag` has a single-argument `Object` overload and `null` resolves to it unambiguously. Dropping the cast should therefore compile to the same call and leave the same tag state.

The sibling binding classes, `ActivityCashResultBindingImpl` and `ActivityChipSalesBindingImpl`, use the same pattern. I'm updating them together so the style stays consistent. I'm leaving `setRootTag(root)`, `invalidateAll()` and the comments as they are. Before trusting the bare `null`, I still need to check that none of these view types (`FontTextView`, `TvRubikBold`, `CenteredTitleBar`, `RoundText`) declares its own one-argument `setTag` overload, since a bare `null` would then resolve to that more specific overload instead of `setTag(Object)`. Nothing here needs a new test; a build plus the existing binding-inflation checks showing the tags still end up null is enough.